The balance history screen is wired to its own helpers where the rest of the app uses shared ones. Its filter chips, dropdown menus, date-range picker dialog, expand buttons and expandable rows each use separate open/close handlers with their own kind numbers. It reads the Android context and the system insets through locals other screens don't use. The screen should behave like the other screens: chips and expand controls flip their panel, dismissing a menu or dialog always closes it, and the list padding follows the real insets. This keeps behaviour consistent and removes one-off wiring.

Today every open/close action on this screen goes through StateSetter with a per-call-site kind byte. The date-range chip uses 11 and its dialog dismiss 12. The filter menu's chip uses 9 and its dismiss 10. The collapse button uses 8 and the expandable row uses 7. Elsewhere in the app the same job is done by ToggleLambda. Its doc sets out the kinds: 14 flips the flag, 15 lowers it, 9 and 13 raise it. Keeping a second, screen-specific table of kinds means I have to check each number against StateSetter's branches to know whether it flips, sets or clears. That is the kind of drift I want gone.

So I'm moving every call site onto ToggleLambda. The chips, the collapse button and the row expansion all take kind 14, because they should flip. The two dismiss handlers, the date dialog's and the dropdown's, take kind 15, which only lowers the flag. Lowering is the right semantics for a dismiss. If a dismiss arrives while the flag is already false, a flip would reopen the panel; a lower can't. I considered just renumbering the StateSetter calls. That would still leave two parallel handler classes, so it doesn't solve the real problem.

The call sites cast the remembered handler to ValueSource and pass it to clickable, FilterChip, PanelLayout.dialog and DropdownMenu. ToggleLambda currently implements Function0, so it has to implement ValueSource instead, and its doc comment should list this screen among its users. That switch affects every other user of ToggleLambda: BalanceContent, TaskFormSectionsKt and WithdrawComposablesKt. Each still needs a look to confirm it already treats the lambda as a ValueSource and not as a bare Function0. The remember-once pattern at each site stays the same; only the constructed object changes.

Separately, the summary composable reads the context through a custom ContextHolder consumed from LocalContextKey.context. I'll consume the platform AndroidCompositionLocals_androidKt.LocalContext and type it as android.content.Context, which is what anything downstream that launches intents or reads resources probably expects. The alert screens are moving the same way for the URI handler, to CompositionLocalsKt.LocalUriHandler. The screen's insets come from ViewHelper via DeepLinks.insets. I'll read them from DeepLinks.defaultLocal as ShellInfo and use its topInset and bottomInset fields. The padding arithmetic stays as it is: 16 above the top inset and 24 on top of the bottom inset, so the existing comment about 40 above the first item with a 24 inset still holds. The badge alignment on the transaction row should go through BoxScopeInstance.INSTANCE.align, the standard box scope, rather than the MeasureHelper.instance path.

Edge cases: the remembered handlers are created once with no keys, so a recomposition won't swap them. The expandable row's branch that assigns expandedState in both arms must keep doing so. The dropdown passes menuExpanded as its visibility flag but dismisses through the expanded state. Whether those two refer to the same state needs a check, or a kind-15 dismiss could close something other than what is shown.

A test should pin down several things. Tapping the date chip opens the picker and tapping again closes it, and the same holds for the filter chip and its menu. Dismissing either the dialog or the menu leaves it closed, and a repeated dismiss doesn't reopen it. Tapping a transaction row expands it, and its badge background switches to surfaceVariant. The list's content padding equals the provided top inset plus 16 and bottom inset plus 24. The summary composable should also compose under a plain LocalContext provider without crashing.